The base library has moved its utilities: the network helper in com.elladex.base.utils now goes by NetUtil, and ImgConster lives under com.elladex.base.model.consts. The calendar screens still point at the old locations, so the app no longer compiles against the library. These screens need updating so the build works again, with no change in behaviour.

AddContactDetails imports com.elladex.base.utils.ImgConster and com.elladex.base.utils.NetworkUtil. In its dialog callback, button 1 calls NetworkUtil.isConnect(mContext) and shows the "未联网！" toast when there is no connection. The base library has renamed the network helper to NetUtil in the same package and moved ImgConster into com.elladex.base.model.consts. Both old imports now fail to resolve. This is a straight rename. I'm not adding a compatibility alias in the base library, because the other activities are being moved to the new names anyway.

The ImgConster constants are still used the same way in the body, so only the import changes for that class. For the network helper I swap each call site to NetUtil.isConnect with the same argument, and the break still comes after the toast. Other screens need the same edit: MsgReceiverUserInformationActivity, ContactsActivity, MainActivity, the template activities, MissionListAct and AddCircleActivity. I should probably grep for any NetworkUtil references that are left. Whether NetUtil.isConnect returns the same result as the old method is still worth checking. The useful test is the whole project compiling, plus a quick run with the device offline to confirm the toast still appears.